On XSTPClient, getSuperID and getDestination hand back a wrapper whenever the client message has any child at all, even when it has no superID or destination child. Callers then get a wrapper around nothing instead of null. Each getter should return a wrapper only when its own child is present.

Right now both getters check only _message.hasChild(). If that is true they build an XSTPSuperID or XSTPDestination and call setBaseMessage with the result of getChild("superID") or getChild("destination"). A client that carries only a destination therefore gets a superID wrapper whose base message is whatever getChild returns for a missing name, probably null. A caller's null check then passes, and the failure probably shows up later, away from where it started.

I'll keep the hasChild test and add a check that getChild for the specific name is not null, so the whole check matches what each getter promises. I'll also reword the comments to match. A test should build a client with only a destination child and assert that getSuperID returns null while getDestination does not. It should also cover the reverse case, and a client with no children, where both return null.